The fertility timeline presenter no longer fits the reworked shared timeline presenter and view contracts. Its overrides, view calls, config calls and ad calls use names and signatures that no longer exist. It also runs its startup work on a background dispatcher while touching the view. It should build against the current contracts with its behaviour unchanged: header-alert handling, filter building, avatar delete and paging suppression. Its work should run on the injected main context, so view updates happen on the right thread and tests can drive it. The screen also needs to preset the initial filter without loading, and to ask whether a filter is active.

Today the presenter's `coroutineContext` is `Dispatchers.Default + job`, and `start()` wraps its work in `runAsync`. That work fetches property 1063, maps it through `headerMapper`, calls `setHeaderData` and `showSubtitle`, then `super.start()`, `loadAdInfo()` and `onStartFinished()`. All of that touches `mView` from a default-dispatcher coroutine. It also overrides a set of base hooks: `getImageDeleteEntity`, `getImageUpdateEntity`, `handlePictures`, `loadMoreItems`, `setHeaderData`, `onFilterSelected`, `loadTimeline(date, force)`, `onToolSelected` and `handleDeleteAvatar`. The shared timeline base and view interfaces have been reworked, so these names and signatures no longer line up. The build breaks, and the overrides would not be hooked into the base flow.

The fix is to move the presenter onto the new contract rather than keep shims. The fragment now holds a `TimelinePresenter` directly and is built from renamed factories, so it expects the new surface. For threading I take the context from `coroutineContextProvider.mainContext` plus the existing `SupervisorJob`, and start with a plain `launch`. I could have kept `Dispatchers.Default` and hopped to main for each view call. But the provider already exists for this, and it lets a test swap in a controllable dispatcher. The suspend REST call does not need the caller to be on a background thread. The `isActive` check after the request stays, so a destroyed view is still not updated once `onDestroy` cancels the job.

The selected filter now lives in a `filter` field instead of coming from `getSelectedFilterValue()`. The subtitle lookup in `start()` and the `isSelected` checks in the 2013 branch both read that field. The fragment needs to set it before the first load without a reload, and to ask whether one is applied, so I add a plain setter and a null-or-empty check. The header callback now takes `List<*>`. I filter it with `filterIsInstance<TimelineUiModel>()` so stray elements are skipped, not cast. The UI model fields are now `bodyText` and `headerLabel`, and the header exposes `babyBirthDate`, `avatar` and `avatarTimestamp` as properties. Config uses `setBabyBirthday`. `AdInfoPresenter.isAdInfoLoaded` and `appDelegate.adLoaderService()` / `adsEnabled()` follow the new ad API, and `addRequest` becomes `addCall`.

Picture handling stops being an override. It now asks the handler to `pickImage` and passes the chosen path to `uploadAvatar`. Paging suppression moves to the `showDate(lastTimelineDate)` hook, still skipped while `hasHeaderAlert` is set. `loadTimeline()` loses its parameters. The alert branch now turns off loading-more and refreshing, clears items, and appends an empty list with the new flag. The tool-id dispatch maps 2057, 2059, 2062 and 2063 onto the renamed view methods. What those names mean for each tool is unclear, and someone who knows the tools still needs to check it. The avatar-delete path keeps its rule: the server request goes out only while `avatarUpdatePending` is true, and the base handling always runs.

Other places have to follow. The fragment's imports and injected types already move to the new factories and `PregnancyConfigStore`. Any other callers of the old hook names, like the picker result path now named `onIntent`, probably need checking too.

A test with a test main context should pin down several things. `start()` updates the header, and shows a subtitle only when the preset filter matches. It skips the ad fetch when ad info is already loaded, then loads interstitials. Cancelling before the response arrives leaves the view untouched. With a header alert, paging is ignored and `loadTimeline()` shows an empty list. The avatar delete call is made only while an update is pending.